On the dashboard, the heating applet's card should show the heating state directly under the applet title, and the title must not cover it. Tapping where the state shows should open the heating profiles. Nothing checks this today, so a layout regression could slip through unnoticed.

The dashboard screens test already covers opening the applets editor and finding its fragment by tag. Nothing covers the heating applet card: whether its state text, here the inactive heating string, appears at all in the home recycler, whether it sits below the title rather than under or behind it, and whether a tap on it opens the heating profiles. An overlap between the title and the state is the kind of layout fault that a plain view-hierarchy lookup misses, because the view still exists and still matches by text.

So I am adding one test that compares on-screen positions instead of only finding views. I wait for the state text to appear in the recycler, scroll to it, and find the title view by its string. Then I compare window locations: the state's top has to be at or below the title's top plus the title's height. I tap at the state's on-screen position, not with performClick on the view, because a tap on the screen catches a covering view that intercepts touches. The test then expects the HeatingProfilesOverviewFragment tag in the fragment manager. It relies on helpers that are probably already in the class (waitFor, texts, scrolledTo, shownWithText, tapWhereShown). I still need to check that they exist. I also need to check that the initial state really is inactive.